The timeline adapter picks each node's icon by comparing the item type against bare numbers 0, 1 and 2. It should use the type definitions `TimeLineItem` already declares, so icons always match the item types and stay correct if those definitions change.

Today `setPointIcon` compares `type` with literal 0, 2 and 1. Those pick the small point, the big point and the unlock icon, each at a fixed size, and anything else falls through to the lock icon. A Chinese comment ties the numbers to a meaning: normal point, unlock, big node, otherwise locked. Nothing else in the code ties them to `TimeLineItem`, so the mapping can quietly drift from the model. I will compare against `TimeLineItem.TYPE_START`, `TYPE_DIVIDER` and `TYPE_ACTIVE` instead. I won't add local constants in the adapter, which would only duplicate the literals.

The names don't line up neatly with the comment; "start" is not obviously "normal point". So I need to check the declared values in `TimeLineItem`. If they aren't 0, 2 and 1, icons change for existing items, and that may be the intended fix or a regression. The comment probably needs rewording too. The drawables, sizes and the lock fallback for unmatched types stay the same. A test should give each named type and one unknown type, and check the drawable and size used.